The activity base class that drives banner ads, update checks and downloads is hard to read because several members have names that don't say what they do. detectAD actually closes the banner ad, tectAD shows it, dialog shows the upgrade prompt, connectionService compares the game version with the server, and isFirstInOneDay posts a login report. The banner container is called Relatlayout, and the download message handler is just handler. I want these renamed to names that describe their jobs, with no change in behaviour, so the ad, update and download flows are easier to follow and maintain.

The class mixes several jobs: showing and hiding the banner through Adunion, checking the server for a newer version, reporting a daily login, and downloading an update file. One message handler dispatches on msg.what. Code 1 calls detectAD, code 0 calls tectAD, code 27 calls dialog, and there are more codes beyond those. Separately, a startup thread calls connectionService and then isFirstInOneDay. A second Handler field, plainly named handler, receives the download progress messages sent by the small send-message helper. Each of these works, but the names are misleading or empty. detectAD calls closeBannerAd and tectAD calls showBannerAd(7), so a reader has to open each body to learn what it does.

There is no bug to fix. The need is readability. I'll rename each member after what its body actually does. detectAD becomes closeBannerAD and tectAD becomes showBannerAD, which matches the Adunion calls they wrap. dialog becomes showUpdateDialog, since it splits result on "*" and builds the upgrade AlertDialog. connectionService posts to ver_cmp.php to compare versions, so it becomes checkUpdate. isFirstInOneDay posts to userLogin.php, so it becomes reportDailyLogin. The Relatlayout field becomes bannerLayout. The download Handler field becomes downloadHandler, which also keeps it from being confused with the other message handler that drives the ads.

I could have gone further, for example by replacing the magic msg.what numbers with named constants or by splitting the ad and update logic into separate classes. Those would touch more behaviour-adjacent code and make the change harder to review. A pure rename keeps every call, argument and message code identical, so it can be checked almost mechanically. The leftover debug log strings are untouched as well. Cleaning them up is a separate concern.

The risky part is visibility. checkUpdate, reportDailyLogin, bannerLayout and downloadHandler are private, so the compiler will catch any reference I miss in this file. closeBannerAD, showBannerAD and showUpdateDialog are protected, though. A subclass in the project could override or call the old names, and an override under an old name would silently stop being an override instead of failing to compile. I need to search the project for detectAD, tectAD and dialog, including any native or reflective callers that look methods up by string. If I find any, they have to be updated in the same change. The message dispatch and the startup thread must call the new names, and every use of the banner field in reADPause must be updated. The field has no other use elsewhere in the file, and the compiler would flag one if it did.

The order of the startup calls stays the same: the version check first, then the login report, both on the background thread. The download helper still builds a Message with what set to the flag and sends it to the same handler instance, just under its new name. The handler bodies don't change, so download progress handling is unaffected.

For verification, the project should build cleanly, which proves no private reference was missed. A test or quick manual check should confirm the dispatch still works. Sending what 0 shows the banner, what 1 closes it, and what 27 opens the upgrade dialog. The startup thread should still perform both server requests, and a download should still report progress through the renamed handler. If any subclass overrides the protected methods, a check that the override still runs would pin down the silent-non-override risk.